The static `m` helpers that build `ReportImpressionRequest` and the `AccessibilityNodeInfo` selection objects take parameters named `j`, `i`, `i2`, `selectionPosition` and `selectionPosition2`. Those names give a caller no hint of what each argument is. The three-argument `SelectionPosition` overload is the worst case: two bare ints with nothing to tell them apart. I want each parameter named for what it means, so calls are easier to read and swapped arguments are easier to catch. Behaviour, signatures and overload resolution must not change.

Each of these `m` overloads just forwards its arguments to a platform constructor. One builds `ReportImpressionRequest` from a long and an `AdSelectionConfig`. One builds `AccessibilityNodeInfo.Selection` from two `SelectionPosition` values. Three build `SelectionPosition` from a `View` or `AccessibilityNodeInfo` plus one or two ints. The comments already say the values pass through unchecked, so the parameter names are all the meaning a reader gets.

I'll rename only the parameters and the forwarded arguments, keeping each method body as a single constructor call. Types, order and the `m` method names stay the same, so overload resolution and callers are unaffected. I could rename the methods themselves, but that would touch every caller, which goes beyond what's wanted. The new names follow what the constructors probably expect: `adSelectionId` for the long, `start` and `end` for the two positions, and `offset` for the single int. For the two-int `View` overload I'm reading the first int as `virtualDescendantId` and the second as `offset`. That ordering is the riskiest guess, and I still need to check it against the platform's constructor before settling on those names. If it's wrong, the names would mislead more than `i` and `i2` do.

No other code has to change, since Java parameter names don't affect binary or source compatibility for callers. The existing doc comments stay accurate as they are. There's no behaviour to test. The most I'd pin down is a simple construction check that the single-int and two-int `SelectionPosition` overloads still compile and return objects. That would mainly catch an accidental swap of arguments while renaming.